The shared callback base in BaseModel goes by the unclear names b_2 and a. Call sites like the merchant nickname load and save can't be read without looking up what those names mean. The class and its result method should have descriptive names, and every caller should be moved over so the project still compiles and behaves as it does now.

In this view model, loadNickname and saveNickname both pass an anonymous BaseModel.b_2<String> to otcInfo and override a(boolean, String, String). In saveNickname the override calls super.a before dismissDialog and the success toast. The names say nothing about what the class and method do. I'm giving them descriptive names, a callback class with an onResult method, rather than wrapping them in an adapter, because an adapter would leave the old names in place next to the new ones. That means this is a rename in lockstep: the base class in BaseModel and every subclass across Java and Kotlin, including the market index callbacks.

Nothing inside the handlers changes except the name in the super call. The super call stays first in saveNickname, and loadNickname still doesn't call super. Both keep the same argument order.

A Java override that misses the rename probably won't compile if it carries @Override. A Kotlin one won't compile either, because Kotlin requires the override modifier. The catch is an overload the compiler can't flag, so I still need to grep for leftover b_2 and ".a(" uses. A test should check that the nickname save still clears the loading dialog and toasts on success.